The external preference store and its editor expose methods whose names tell callers nothing. Opening an editor, checking whether the in-memory copy still matches the file, the typed put calls, removing a key and clearing are all named a or b and are told apart only by their arguments. Callers like DualPrefStore and its tests are hard to read and easy to get wrong. The store should read like SharedPreferences, with the same method names.

In class b, a() opens an editor and b() reports whether the file's lastModified and length still match what was loaded. write() calls b() and reloads when it is false. The editor a overloads a(...) for String, int, long, float and boolean values, plus a single-argument a(key) that removes the key, and b() sets the clear flag. One consequence: a call like a("t", time) resolves to the long overload only because of Java's overload rules, and a boxed or mistyped value can silently pick a different one. I'm renaming all of these to edit, isUpToDate, putString, putInt, putLong, putFloat, putBoolean, remove and clear. That matches the SharedPreferences editor that DualPrefStore copies between, so the two sides of each copy read the same. The "Removes the key" and "Clears the store" comments become redundant.

Behaviour stays the same. Every caller has to move together: write() itself, d.openStore's staleness check (the factory's a becomes openStore at the same time), the copy and timestamp code in DualPrefStore, and the tests. The existing tests, where an outside writer puts "id" and "t" or just "only_external" and DualPrefStore then picks up the external values, should keep passing unchanged apart from the call names.